When the always-on screen's brightness mode is switched back to the device default, the window keeps the last fixed level it was given. The screen stays at that level instead of following the system brightness. Choosing the device default should hand brightness control back to the device right away.

In AosDispatchFunction, the brightness case casts the receiver to BrightnessApplier and sets isAutoBrightness from the mode. It then switches on the mode's ordinal. Ordinal 0 does nothing, and the existing comment says so. Ordinal 1 writes a level into this Activity window's attributes. The cause is that screenBrightness is a sticky window override. Moving from a fixed level back to the default leaves the old value in place. To fix it, ordinal 0 has to actively reset the attribute, not just skip it. I find the Activity through ClockUtils.findActivity on the applier's context, guard against a null window, take the window's attributes, and set screenBrightness to BRIGHTNESS_OVERRIDE_NONE. The attributes have to be assigned back to the window, or the change does not take effect.

The same idea applies elsewhere. AlwaysOnState.screenBrightness should report no override when the mode is DEVICE_DEFAULT, because its stored level would otherwise reapply a value. BrightnessManager.applyBrightnessByPercent should treat a negative percent as a restore, since it currently coerces every value into a range. The comment on ordinal 0 also needs updating. A test should go through the settings screen: set a level of 0.7, check the window has it, pick the device default, and assert that the window's screenBrightness becomes BRIGHTNESS_OVERRIDE_NONE.